When the course catalog tab opens a plan by specialty and grade instead of by plan id, the term list is wrong or empty, because the terms are requested for a plan id the screen does not have yet. The terms should always belong to the plan the server actually returns, so the term selector matches the catalog in every way the tab can be opened.

Today the tab zips two requests that start together: the plan from UserSpecialtyPlanVoStore.getUserSpecialtyPlan(nodeId, startYear, specialtyPlanIdtemp) and getTerms(planId, userId). When the plan is looked up by specialty and grade, planId is probably not known yet, so the terms call runs with a missing or stale id while the plan arrives correctly. The combiner then builds the term adapter from terms that do not match the plan. The two calls are not really independent: the terms depend on the plan's own id.

So I make the terms request follow the plan: flatMap the plan observable into getTerms(vo.getSpecialtyPlanId(), …). I keep the zip and its Func2 combiner as they are, so the adapter is still built before onNext. Zip subscribes to both sources, so the plan observable would be subscribed twice and request the plan twice. To avoid this, I cache it so both branches share one fetch. If the store emits more than once, flatMap asks for terms each time, and zip pairs the emissions in order. An error from either call still reaches the subscriber. A test should check three things when the tab opens by specialty and grade: getTerms receives the returned plan's id, the plan is fetched only once, and the combined result carries that plan.